When a user votes or unvotes from the feed stream, the network request keeps running after the screen is torn down. Its callbacks can then fire against a detached view and update the spinner or relays when nothing is listening. Vote and unvote requests should be cancelled along with the presenter's other work when it detaches.

Right now onSubmitVote and onSubmitUnvote call dataManager.voteOrUnvoteFromUser, move the work to io, observe on ui and subscribe. They throw away the returned Subscription. So if the view goes away mid-request, the success or error lambda still runs: it calls hideRefresh and, on success, probably updates counts and relays. The presenter already has a subscriptions holder that is presumably cleared on detach, so these two calls are the outliers.

The smallest fix that fits the existing pattern is to wrap each chain in subscriptions.add(...) so it is unsubscribed with everything else. I don't see a reason for a separate holder or manual unsubscribe bookkeeping. What happens in the success and error handlers stays as it is. I still need to check that subscriptions is cleared in detach and not re-created in a way that drops pending work. A test should start a vote, detach the view before the observable emits, then emit, and assert that hideRefresh and the relay updates are not called.